Several screens still cast the result of findViewById to the target view type, for example (ViewPager) and (Spinner). The casts are redundant now that the lookup infers its return type, and lint flags them. The code should drop these casts across the app, with no change in behaviour.

In LoanApplyActivity, the banner pager is assigned with an explicit (ViewPager) cast on view.findViewById, and the plan-loading callback does the same with (Spinner) for R.id.planId. findViewById is generic and infers its type from the assignment target. Both targets are declared as ViewPager and Spinner, so the casts add nothing but noise and lint warnings. The same pattern appears in LoanApply, DthRecharge, BankTransfer, ActivityViewPost and QRcodeActivity, so I'm cleaning them all up together and keeping the screens consistent.

The risk is small. Inference needs a typed target. A lookup whose result is chained directly, or passed where the type can't be inferred, would still need a cast or a local variable. Here every case is a plain assignment to a typed field or local, so removing the cast is enough. A mismatched id would still fail at runtime, just as it does with the cast. While in QRcodeActivity I'll also swap the literal 0 in getSharedPreferences for MODE_PRIVATE, which has the same value and reads more clearly. There is no new behaviour to test. A build plus opening these screens to confirm the pagers and spinners still populate is sufficient.